The integration test classes each start the program with their own @SpringBootTest setup, and some add different properties or MockMvc. So the suite probably builds several application contexts, which is slow and makes tests see different configurations. I want every integration test to run against the same started program and share one context.

SecurityJobsTest is annotated with plain @SpringBootTest today. WebJobsTest uses @SpringBootTest with an inline property plus @AutoConfigureMockMvc. Spring's test context cache keys on that configuration, so the two probably end up in separate contexts. A third suite, SettingsJobsTest, is about to join them. Rather than copy the same pair of annotations into every class, I am adding one composed annotation, ProgramTest, in the test support package. It carries @SpringBootTest and @AutoConfigureMockMvc, so every class that uses it has an identical context key.

For SecurityJobsTest the work is to swap @SpringBootTest for @ProgramTest and to fix the imports. This class gains MockMvc auto-configuration it does not use. That costs little and keeps the key the same. WebJobsTest drops its inline calnotor.info.key property. That value probably needs to come from the test configuration now, which I still need to check. The real check is that the security jobs (sign in, sign out, token check, change password) still pass under the shared context.